When uninstalling, the code that walks the configured Git repositories reports through listener callbacks named for a license check, so nothing clearly says what happened. The uninstall output should say, per Git repository, whether hooks were removed or were already gone. It should warn when the configuration is missing and report once every repository is done.

Right now writeBranchLayout calls onNoConfiguration when info is null. Otherwise it calls onStart, then onChanged or onUnchanged per branch depending on whether deleteSvnData (only run with cleanup options) modified anything, then onFinish. LicenseListener speaks of detected layouts, daemon homes and validity outcomes, and these names do not line up with it. I am reshaping the listener around the uninstall, so this method should call its per-repository callbacks. recordRemoved and recordAlreadyRemoved map directly onto the existing modified flag. warnMissingConfiguration replaces the null-info path, which still returns early. reportRemovedHooks fires once after the loop.

I am dropping the onStart call here. The interface now has a separate beginReport/endReport pair that spans the whole report, and that probably belongs to the caller, so the caller's start and end calls still need a look. recordRemoved takes a GitRepositoryLayout, so I need to check that getGitDir supplies one. A test should pin down that null info yields only the warning, that each branch gets exactly one record call matching modified, and that reportRemovedHooks comes last.